The app loads images through its own copy of an image-loading library kept under the widget package. We want every screen to use the upstream Universal Image Loader library instead. That gives one maintained implementation and leaves no duplicated in-tree code to keep in sync.

Right now this adapter, along with the other image-showing screens, imports DisplayImageOptions and ImageLoader from com.telvevex.supercanteen.widget.imageloader.core. That package is probably a vendored fork of the nostra13 library. The project carries a copy in its own package, and updates from upstream never reach it. The cleanest fix is to repoint the imports at com.nostra13.universalimageloader.core. The class names are the same, so call sites like display calls and options builders should compile unchanged, provided the fork didn't diverge in API. I'd rather do this than wrap the loader behind a new abstraction, since a wrapper would be more code for no gain.

Every file that used the in-tree package needs the same swap. The library dependency has to be added to the build. The app's ImageLoader initialization and configuration also still needs a look to confirm it uses the upstream classes. Only after that can the old package be deleted. A test or manual check should confirm that merchant images, avatars, dish pictures and the image preview still load and display with their options.